The order-details removal models declare their list fields with a bare, untyped `ComposeState` from the messenger support package. Because of that, the compiler cannot check what tags, quantity options or items hold. These fields should be typed immutable lists. That keeps element types checked and stays stable for Compose.

Today `RemovableItemUiModel` declares `tags` and `quantitySelectionOptions` as plain `ComposeState`, imported from `com.belretec.messenger.support`. The sibling `RemoveItemsUiModel` does the same for `items`. With no element type, nothing ties tags to `ProductListItem.Tag` or the options to strings, and callers probably have to cast. I want to keep the name `ComposeState` so the touched declarations and the composables that use them change as little as possible. To do that I import `kotlinx.collections.immutable.ImmutableList` under that alias. Then I parameterise each field: `ProductListItem.Tag` for tags, `String` for quantity options, and `GenericListItem` for the removal items. That last one needs a new `GenericListItem` import in that model.

Aliasing the import changes each file's header but keeps the type name the same. The cost is that readers might take it for the old support type. The same import swap also goes into the composable file that uses these models. Whoever builds these models now has to supply immutable lists, probably through `toImmutableList()`, and I still need to check each of those sites. A test should build both models with real immutable lists. It should also check that tags and options reach the composables unchanged.